The Alipay payment call in PayController is written with unclear short aliases (C_2.a, c, a, j, Cg.b_2, ag.b_2). It is hard to tell where the SDK call and its result run. Rewrite it as plain RxJava calls with the same behaviour, matching the rest of the codebase.

Today the pay method builds a stream from an AliPayEmitter through C_2.a. It calls c with Cg.b_2.c(), then a with ag.b_2.a(), and hands the result to AliPayResultConsumer through j. Elsewhere in this migration, Cg.b_2.b() in SchedulerTransformer maps to Schedulers.io() and ag.b_2.a() maps to AndroidSchedulers.mainThread(). So c(...) is probably subscribeOn, a(...) is observeOn, and j(...) is subscribe. Cg.b_2.c() is a different factory method from the one that maps to io, and I read it as Schedulers.newThread(). I keep newThread rather than switching to io, because the task is a readability change and should not move the blocking Alipay call onto a different pool.

The comment above the call stays true. The emitter and consumer still read the controller's model and callbacks when they run, so they must be set before the call. I use fully qualified scheduler names so only the Observable import changes. A test should check three things: the emitter runs off the main thread, AliPayResultConsumer runs on the main thread, and the consumer receives the emitted payment result.